In two dialogs opened from the custom auto-complete text view, dismissing the dialog by tapping outside or pressing back leaves the cursor hidden and the caret in the wrong place. Cancelling should bring back the cursor and put the caret at the end of the text, as intended.

Both dialog methods build an AlertDialog.Builder, call builder.create() and alertDialog.show(), and only afterwards call builder.setOnCancelListener. The builder's settings are copied into the dialog when create() runs, so a listener set on the builder after that never reaches the dialog that is showing. When the user cancels, showCursor() and setSelection(getText().length()) never run, and the field is left with no visible cursor.

The fix is to set the cancel listener first, then create and show the dialog, in both places: the lambda version and the anonymous DialogInterface.OnCancelListener version. I could call alertDialog.setOnCancelListener after create() instead. Moving the builder call keeps the builder style used in both methods and costs nothing. The dialog.dismiss() path inside the item handler is separate and unaffected. A test should cancel each dialog and check that the cursor is visible and the selection is at getText().length().